When the SIP TLS server setting is compared, the debug log lines are tagged with the manager object itself instead of a stable tag string. The log output is inconsistent and hard to filter. These messages should use the same fixed tag as the rest of the class's logging.

In BaseHttpManager, the code that checks the SIP TLS server logs the current value from JuikerAccount.getSIPTLSServer() and the new value from HardCode443.replacePort(response.sipServer). Both calls are JKLog.d(this, ...), so the first argument is the instance. How JKLog turns an object into a tag still needs a look. It is probably the class name or toString(), which may not match other log lines and may not filter cleanly. Passing a TAG string gives a predictable tag.

I am switching both calls to TAG and leaving the equals comparison and the null-handling comment alone. I need to confirm that TAG is already declared in this class, or declare it. JKLog.d has to accept a String tag. I should also check whether other JKLog calls in the class or in related files still pass this, and change them the same way. A test can check that both messages come out under the fixed tag, with the server values unchanged.